During account set-up, if adding the device to the account fails with a network error, the error dialog's retry reloads the security questions and never adds the device again. Retry should attempt the device registration again, so the account can be completed after a temporary outage.

In EditAccountActivity, both the onFailure path of the add-device request and the nested failure handler pass DialogUtils.handleError a DialogCallback whose onAction calls loadSecurityQuestions(). This probably comes from copying the callback used by the questions request. As a result, after a dropped device POST, tapping OK skips the step that failed and moves on as if the device were registered. The fix is to call addDeviceToAccount() in both callbacks, so retry repeats the step that actually failed. I am not adding a general retry mechanism; each callback simply retries its own request.

The test stubs a status-0 outage on POST v4/accounts/a1/devices and counts how many times "devices -> dropped" appears in the server log. After tapping OK it checks that the count goes up and that questions was fetched only once, which means no early reload happens. While I'm here, the error-logging calls use response.errorBody().toString(), and errorBody() can be null. Wrapping it in String.valueOf avoids a crash on a 2xx response with no body.